On the "My vehicle" screen, tapping a published vehicle source should open its details page, where the driver can refresh, change or unpublish that source. The screen should also keep working now that the shared list widget and the toast helper live under new names and packages. The load-more interface is now nested in the list widget, and its helpers for hiding the loading image and the footer are renamed. The driver needs to get from a row in the list to that vehicle's details, and back, without errors.

Right now the activity imports `ToastUtil`, `widget.AdaListView` and a top-level `OnLoadListener`. During setup it calls `hideInitLayout()` and `hideFooter()` on the list, and it reports network failures through `ToastUtil.showNetworkError`. The shared widget now sits in `widget.view` with `OnLoadListener` nested inside `AdaListView`, and the helpers are `hideLoadingImage()` and `removeFooterView()`. The toast class is now `ToastUtils`. The waybill and complaint screens are moving to the same names, so this screen has to follow or it will not compile. The calls map one to one, so nothing about when they run changes.

For the details navigation I want a small static nested `AdapterView.OnItemClickListener` that holds the activity. It builds an intent for `VehicleDetailsActivity` carrying `rdiId` and `rdiAvalibaleStatus`, both taken from `vehicleList`, and starts it with request code 100. I prefer a named class to another anonymous listener inside `initViews` because it keeps the click behaviour in one place that I can reason about and test on its own. The other screens are dropping their `position - 1` shift now that the list no longer offsets rows by a header. So I index `vehicleList` directly with the click position.

The edge case I care about is a click that does not land on a data row, such as a footer or the loading row. The listener returns early when `position >= vehicleList.size()`, so it never reaches past the end of the list. I still need to register an instance with `listView.setOnItemClickListener`. I also need to check that `onActivityResult` handles request code 100, probably by reloading the list. The details page may have refreshed, changed or unpublished the source.

A test should pin down a few things. Clicking position 0 must open details for the first vehicle, with both extras set from that element. A click at or beyond the list size must start nothing. The setup path must call the renamed hide methods without error.